The edit inventory adapter copies a row's carton and unit inputs into its InventoryType in two places. One is the pass that counts filled fields. The other runs when a holder is released for reuse. Both carry the same empty-or-zero check and Integer.valueOf parsing, written out twice. The two copies can drift apart, and the rule that an empty or zero field leaves the stored quantity alone is only documented at one of them. I want a single place that owns this rule, with unchanged behaviour at both call sites.

Today the counting loop walks inventoryTypes and looks up each holder in holdersByCode. When a holder exists, it checks cartonInput and unitInput with EditTextChecks.isTextEmptyOrZero. For each field that passes, it sets the quantity from Integer.valueOf of the text and increments filledCount. releaseHolder repeats the same two checks and setters for the type whose mapping points at the holder, only without counting, and then nulls the mapping. The comment saying that empty or zero leaves the model value untouched, and that non-numeric text throws NumberFormatException, sits only in the counting loop.

I'll pull the body into one private method that takes the holder and the type, writes whichever inputs pass the check, and returns how many it wrote. The counting loop adds that return value to filledCount. releaseHolder calls it and ignores the result. That avoids a boolean "count or not" parameter and keeps a single code path. I'm moving the comment onto the method, so the empty-or-zero and NumberFormatException behaviour is documented where it happens. The branch with no holder, which counts a type once if either stored quantity is nonzero, stays as it is. Nothing else in the class should need to change. I don't know of other callers that duplicate this logic, but that is worth a quick search.

The edge cases stay the same. With both fields filled, filledCount still rises by two for that type. A "0" or empty field neither overwrites nor counts. Unparseable text still throws from Integer.valueOf. Tests should check these things. The count for one holder with both fields filled is two. An empty or zero field keeps the previous quantity. After a holder is released, its type holds the typed values and its mapping is null.